The serial driver misbehaves in several ways. The port opens with the wrong line settings: data bits get overwritten and stop bits are never set. A synchronous command can crash or be sent stale when it reaches the worker. Closing a connection that was never started leaves its worker thread hanging. It should open correctly, send synchronous commands reliably and shut down cleanly.

The constructor calls setDataBits(3) and then setDataBits(0). The second call was clearly meant to be setStopBits(0), so the data bits end up wrong and the stop bits are never set. The synchronous path has two faults. The caller sets syncPending before syncCommand, and the flag is not volatile, so run() can see the flag without the command, or never see it at all. Separately, the "Executing:" log line builds new String((byte[]) null), which throws a NullPointerException before sendCommand runs. I am writing the literal text instead. I am making syncPending volatile and assigning the command first. Locking would also work, but the caller already polls every 100 ms, so an ordered handoff keeps that design. The sibling SerialPortConnection and the base SerialConnection get the same handoff fix.

In close(), if pendingStart is still set, start() never released the runner. It is probably waiting for its command lists. I am giving it empty initCommands and pollCommands and clearing pendingStart so the thread can finish. A test should open SerialComm on a pty bridged to a local socket and check that close() without start() lets the runner end. It should also check that a synchronous command is sent and returns.